The no-address order test stops once the order is sent. It never checks that the delivery request she picked on the sheet reaches the paid order's detail. I want that test to pay the order and confirm the detail page shows the request as its 배송 메모.

Today payAndComplete in this helper file does everything in one pass. It agrees to the terms and taps 주문/결제 from the sheet. It waits until followPaymentPageUrl(host) gives a page, pays the latest order's checkout_id through the backend's pay call, and goes on to the complete page. The no-address test has already tapped 주문/결제 itself, after writing the address and the request on the sheet. So it cannot reuse the helper without tapping twice. I split the helper instead. The part that starts once the payment page is on top becomes payOnThePaymentPage(host, backend), and payAndComplete ends by calling it. Callers of payAndComplete keep working as they do now.

In the test class, the steps that open 주문상세보기 live only in the fast-pay test. I move them into one private helper that takes the row label it waits for. That helper scrolls the RecyclerView down until the label shows, since 배송 메모 is probably further down than 결제 수단. The new check should confirm that the value right after 배송 메모 is "Call before delivery".